The ride details screen does not build against the rest of the app. It imports the app component from a package path that looks wrong, and it hands the ride ID to its view model through a setter call. It needs to line up with the current DI package and view model API so the booking flow compiles again.

The fragment imports AppComponent from app.di6. That package name looks wrong, and it is unclear why it is there. The lazy viewModel block builds RideDetailsViewModel through AppComponent.get().viewModelFactory() and then calls setRideId(rideId). The same change probably touches the view model so that rideId becomes a mutable Kotlin property. If so, assigning it directly is the idiomatic form, and an explicit setter call would no longer resolve. I still need to confirm what the property's visibility and setter look like there. Other code changes in the same sweep, for example TippingDialogFragment being renamed to TippingDialog, so this looks like a general cleanup.

The fix is to point the import at app.di.AppComponent and assign it.rideId = rideId inside the also block. The lazy initialisation is unchanged, so the ID is still set right after the view model is created. I should search for other imports of app.di6 and other calls to setRideId. A simple test should open RideDetailsFragment with a ride ID argument and check that the view model holds that same ID.